The ad config object exposes each value under two names, and many of the second names are misleading. `onboardingNativeFlag` is actually an ad unit id, `splashBannerSecondary` is an on/off switch, and `isBannerEnabled` is really the first full-screen onboarding ad switch. Readers should use one clear name per value so the screens are easier to follow, with no change in behaviour.

Right now `AdConfig` holds the real fields, such as `splashBannerAdId`, `showSplashAd`, `interstitialAdId` and `showFullScreenOb1Ad`/`Ob2Ad`. Below them sits a block of getters that simply return those fields under other names. The doc comment itself admits that some readers use the second names. Several of those names misdescribe their value. `isBannerEnabled` and `showFirstAd` both return `showFullScreenOb1Ad`. `onboardingInterstitialFlag` and `inAppInterstitialId` both return `interstitialAdId`, and neither one is a flag. I could rename the aliases to better names, but that still leaves two names per value. Dropping them and pointing every reader at the canonical field is simpler. The remote-config-backed `AdConfig(context)` class has the same problem, with wrappers like `getOption` around `isAdEnabled`, so I'll remove those in the same pass.

Each alias is a plain getter, so switching a caller to the field it returned changes nothing at runtime. The only risk is mapping a caller to the wrong field. I'll check each one against the getter it replaces. The splash, onboarding, languages dialog, main and pager readers need updating, and probably other screens too. The compiler will flag any I miss. A test should confirm that the onboarding page count still comes out as 4, 3 or 2 from the two full-screen switches. It should also confirm that each screen still receives the same ad unit id and switch.